When a beacon push notification opens the main screen, the push is handed to the beacon SDK, but the main screen then stays open with none of its views set up. It should hand the push off and close instead, so the user is not left on a blank, half-initialised screen.

An existing test in AdsTest already covers a beacon push arriving at an activity: nothing new gets started, and BbManager logs the BB_BeaconID. When MainActivity itself is launched with a BB_BeaconID extra, it probably passes the push to the beacon SDK during create and returns early. It skips its view setup but is never finished, so the user is left on an empty main screen. The fix I expect is to finish the activity right after the handoff, in the same branch that returns early. Going on with the normal setup instead would run the rest of create for an intent the beacon SDK owns.

The scope here is a test only. I'll launch MainActivity through Robolectric with a registered user and a push carrying BB_BeaconID "43" and BB_Content "sale". The test checks that the BbManager log contains BB_BeaconID=43 and that the activity isFinishing after create, then destroys it. The MainActivity code path still needs a look to confirm it calls finish on that branch.